BridgeBasis, MonsterBasis and SpawnPointActor each build themselves from a map tile object the same way: show the tile's image at the object's position, size the actor to it, and give it a Box2D box body whose user data is the actor. That copy-pasted setup should live in one shared place, so the actors stay consistent and are easier to maintain.

Today the BridgeBasis constructor wraps the object's texture region in an Image and adds it. It sizes the actor to that image, places it at the object's x and y, and calls LeBox2DBody.createBox with a FixtureInfo for platformGroundFixture, a kinematic body type and sensor false. It then sets the body's user data to itself. MonsterBasis and SpawnPointActor repeat the same lines, differing only in fixture name, body type and the sensor flag. All three extend Box2DBasisActor, which already owns the body field. So the natural home is a protected helper there, taking the object, fixture name, body type and sensor flag. That is better than a static factory in LeBox2DBody, because the steps need addActor and setSize on the group itself.

Order matters: size and position must be set before createBox, since the box is built from the actor's bounds. Callers that adjust the body afterwards, such as setFixedRotation on the monster and sleep() on the spawn point, must still run after the helper. BridgeBasis then no longer needs the Image, FixtureInfo or LeBox2DBody imports. A test should check that the bridge's body is kinematic, not a sensor, carries the platformGroundFixture name, and has the actor as user data.